The main-list page callback's names say something other than what its values are. The paging object it updates is called videoList, although it only holds the reqSession, prePage and preVideo paging ids. The string it compares the new session id against is called previousTitle, although it is the session id captured before the request went out. Anyone reading the "is this a new page" check can misread what is being compared. The names should match what the values are, alongside the matching category callback and the caller. Behaviour must not change.

Right now MainListPageCallback keeps a NamedStrings it calls videoList, and a String it calls previousTitle. When a page arrives, it copies the first two JSON slots into videoList.reqSession and videoList.prePage, unless either one is "null". It sets preVideo from the last parsed item and saves the paging record. For request type 1 it compares the new reqSession with previousTitle, to decide whether the page is new and should be reported as type 0. That value is a session id and not a title. The object is a paging record and not a list of videos. The class comment repeats the wrong name as well.

I'm renaming the field and constructor parameter videoList to paging, and previousTitle to previousSession. I'm also updating the class comment. I'm not adding a wrapper type or making more structural changes. The confusion is purely about names, and keeping the logic identical means there's nothing new to verify at runtime. "paging" is the same name ApiClient already uses for the argument it passes in, so it's consistent on both sides.

The same two misleading names exist in VideoInfoCallback, where the CategoryInfo is called videoInfo and the string is again previousTitle, so it should get the same treatment: the CategoryInfo becomes category and previousTitle becomes previousSession. In ApiClient the local that captures paging.reqSession before the request is called nextPage, which is also wrong because it's the old session. I'll rename it to previousSession in both request methods. The fields are package-private finals, so other classes in the package may read them. I still need to search the package for any direct use of videoList or videoInfo on these callbacks before renaming.

Edge cases stay exactly as they are. If either id is "null", the old ids are kept. If the list is empty, the exception stops the remaining saves. The type-1 promotion to 0 still requires a non-empty reqSession that isn't "null" and differs from the earlier session. A test should check that when the prior session is "41" and the response brings "57", a type-1 request reports pageType 0. It should also check that an equal session, or a "null" one, leaves the type as 1.